The base fragment's view model factory is never supplied automatically. Each fragment, or its host, has to assign it by hand, and if that is forgotten the failure shows up only at runtime. The factory should be provided through dependency injection, like the rest of the app's objects.

Today the base fragment declares viewModelFactory as a plain lateinit var. Nothing fills it, so reading it before some external code assigns it throws. ViewModelFactory follows the same pattern: it has a no-arg constructor and dozens of lateinit dependencies that outside code sets one by one. A forgotten assignment fails only when the view model that needs it is requested. I want the DI graph to own this wiring. Marking the field with @Inject lets the component's inject call populate it. Giving ViewModelFactory an @Inject constructor, with its properties injected, makes it constructible by the graph.

I'm not switching to constructor injection on the fragment, because Android needs fragments to have no-arg constructors, so field injection is the fit. Presenters, mappers and controllers elsewhere are getting @Inject constructors too, so the graph can build what the factory depends on. I still need to check that the host's component exposes an inject method for these fragments and that it is called before the field is read, probably early in the lifecycle. A test should confirm that an injected fragment has a non-null factory that can create a view model.